In MainActivityTest, the vibrator() helper spells out its return type as the fully qualified org.robolectric.shadows.ShadowVibrator, while the other Robolectric shadows in the file come in through imports. The helper should read like its neighbours so the test class stays consistent and easy to scan.

The test class already imports ShadowLog, ShadowMediaPlayer and ShadowToast from org.robolectric.shadows. The vibrator() helper is the odd one out: its return type is written as the fully qualified org.robolectric.shadows.ShadowVibrator. It returns shadowOf applied to the Vibrator system service from RuntimeEnvironment.getApplication(). The fix is an import of ShadowVibrator placed in alphabetical order among the other shadows, after ShadowToast and before the util DataSource import, plus the short name as the return type. The body stays as it is.

This is purely cosmetic, so behaviour must not change. The only risk is a name clash with another ShadowVibrator, and I should check for one in the imports or the rest of the file before relying on the simple name. No test needs adding. The existing tests that call vibrator() should still compile and pass unchanged, and that is enough confirmation.